The subject detail screen's adapter still relies on the old view holders from the `viewholder` package, which are being consolidated into `subject.adapter`. They have been renamed there (empty, author, related-list, lecturer) and now expose a plain companion `create(parent)` instead of a `FACTORY` or `factory` object. They also have distinct bind method names and Kotlin properties in place of setter methods. The adapter needs to compile against this reorganized set and keep rendering the same rows in the same order, with the same listeners attached, so the screen behaves exactly as before.

Today `SubjectDetailAdapter` imports `SubjectEmptyViewHolder`, `SubjectHeaderViewHolder`, `SubjectInfoViewHolder` and `SubjectLecturerViewHolder` from a `viewholder` package. It builds every holder through a factory object: `FACTORY.create(parent)` for most, and a lowercase `factory.create(parent)` for `CourseViewHolder`. In `onBindViewHolder` it dispatches on the holder type. Every holder gets a generic `bind`, and the post and video holders are wired through `setListener(listener)` and `setCallback(listener)`.

The need comes from the holders moving into `subject.adapter` under new names. Those names are `EmptyViewHolder`, `AuthorViewHolder`, `RelatedListViewHolder` and `LecturerViewHolder`, and creation is now a companion-level `create(parent)`. The bind entry points are now `bindAuthor`, `bindRelated`, `bindEmpty` and `bindLecturers`. The post and video holders expose `listener` and `callback` as properties. The old references will simply stop resolving.

I could rename every use inside the adapter to the new class names. Instead I'm importing them with `as` aliases back to the old `Subject*` names. That keeps the `when` branches readable in the subject vocabulary this adapter already uses. The change stays confined to imports plus the call sites whose signatures really changed. The trade-off is that someone grepping for `AuthorViewHolder` has to notice the alias. I think that's acceptable in a single file.

The `is` checks in `onBindViewHolder` resolve against the aliased real classes, so dispatch is unchanged. The view-type mapping in `onCreateViewHolder` stays the same: header info, info, post, course, lecturer, video, and empty as the fallback. The post index math stays too: `position - mDetailPresenter.headerCount` is still passed to the post, course and video holders. The existing comment says 2 headers make position 5 post 3, and that still holds. Assigning `holder.listener = listener` and `holder.callback = listener` has to accept the adapter's listener type. I still need to check that the property types match what the setters took. The `else` branch of the bind `when` is untouched. The other files that create or bind these holders, and the deleted `viewholder` package, need matching updates. I also need to confirm that each new `create` is truly a companion function on every class, including `SubjectPostViewHolder` and `SubjectVideoViewHolder`.

A test should pin the type-to-holder mapping. Each view type should yield an instance of the expected class, and an unknown type should fall back to the empty holder. On bind, the post and video holders should receive the adapter's listener, and the presenter index should equal the position minus `headerCount`. The header, info and lecturer holders should each have their dedicated bind method invoked with the presenter, and the empty holder should have `bindEmpty` invoked.